The flight booking detail screen has several rough edges around tickets and cancellation. When loading the booking detail fails, the dialog shows whatever message the server returns, which can be blank or unhelpful. Users should be told to contact support instead. Downloading the ticket PDF shows nothing when the server reports a status other than 0 and leaves out the PDF link. Opening the cancellation sheet before booking details have loaded can crash. Submitting a cancellation with "all" selected but every segment unticked can also crash. Each case should give the user a clear message and should never crash.

In the failure branch of the booking-detail call, the dialog text comes from response.body().getMessage(). That text may be empty or written for developers rather than passengers, and response.body() itself may be null when the response is not successful. The call would then probably throw before any dialog appears. A fixed line telling the user to contact support avoids both problems. The analytics event still records response.message(), so nothing is lost for debugging.

The ticket download serializes the body with Gson and reads status, message and data.pdf_url one after another, all before checking status. When data or pdf_url is missing, the JSONException lands in the catch and the user sees nothing. That happens even for a non-zero status, whose message would otherwise be the useful thing to show. Only the status 0 path uses the URL, so I'll read pdf_url inside that branch. Any other status then reaches whatever the code does with message. A status 0 body without the URL still falls into the catch and stays silent. I'm not handling that case here, and the comment above the parse needs to describe the new order.

show_cancel_policy builds its dialog from atenary and passanger. If the user taps cancel before the detail call fills those, or after it fails, iterating them throws. I'd rather not leave the button disabled and untouched, because other entry points may call this method. An early guard with a short toast and a return covers every caller.

Inside the submit handler, the "all" branch fills all_sec_hidden from the checked boxes and later calls all_sec_hidden.get(0). If the user unticks every segment while chk_all is still checked, the list is empty and that call fails. The other branch apparently already shows a "Please Select At least One Check box" message. I'll add the same empty check after the loop, with the same toast, and return before the JSON arrays and confirmation are built. The comment there should say the branch now checks that at least one segment is ticked.

Tests should cover the following:
- A failed detail response, including one with a null body, shows the support message and does not crash.
- A ticket response with a non-zero status and no data object reaches the message path instead of the catch.
- A status 0 response with a URL still launches ACTION_VIEW.
- Opening the cancellation sheet with null atenary or passanger shows the toast and builds no dialog.
- With chk_all on and every segment unticked, submit shows the toast and sends no request.